Across the codebase, null-parameter checks and null-tolerant equality comparisons go through `y3.i_2.e` and `y3.i_2.a`. From the name alone, a reader cannot tell what these calls do. In the swipe-to-dismiss lambda they guard the receiver scopes and the composer key comparison, and the same pattern appears in value classes, compose holders and bundle issue types. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious and every file relies on one recognisable helper, with no behaviour change.

Right now `SwipeDismissLambda` calls `y3.i_2.e(swipeToDismissBox, "$this$SwipeToDismissBox")` in kind 0 and `y3.i_2.e(padding, "padding")` in the other kind. The node-setting branch also tests `composer2.O || !y3.i_2.a(composer2.K(), i2)` before calling `h2.c_2.j`. Going by how they are used, `e` is probably a non-null parameter assertion that takes a name, and `a` is probably a null-safe equals. Those are exactly the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The cost of the current names is readability, and the same two calls are spread over many files.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same arguments and parameter-name strings. I will not write inline `Objects.equals` or hand-rolled null throws. Using the Kotlin intrinsics keeps the exception type and message format the same as other Kotlin-compiled code, and it makes the change mechanical across files. The skip tests stay as they are: `(iIntValue & 17) != 16 || !composer.B()`, the bit-6 flag handling, and the `R.d_2.U` setter calls.

The same substitution has to be made in `ComposeLambdaHolder`, `LimitExceeded`, `InvalidManifest`, `DetectedOutboundResource`, `DownloadResult`, `McpPrincipal` and the rest. Where a file imports `y3.i_2` directly, that import has to go. Before changing `e`, I still need to confirm it actually throws the same way `checkNotNullParameter` does. Tests should pin down three things: passing null for a checked parameter throws, equality still treats two nulls as equal, and the composer key-hash branch still runs `h2.c_2.j` only when inserting or when the key differs.